The shared list-screen and button components now use clearer parameter names. This screen still passes arguments under the old names, so it no longer compiles against them. Update the pledge list screen and the active pledge row so the app builds again, with behaviour unchanged.

The pledge screen calls RefreshableListScreen with the named arguments refreshing, isDataEmpty and emptyContent. ActivePledgeRow calls smallPositiveSquare with buttonText for the revoke label. The shared components now name these isRefreshing, emptyScreenCondition, emptyScreenContent and stringIdResource, so these call sites have to match. I keep named arguments, not positional ones. The leading false is already positional, and adding more would make the call fragile if the parameter order changes again.

Only the labels change. The values stay state.isLoading, isTypeEmpty and R.string.revoke_pledges. The empty-content lambda, with its guard that draws nothing while loading, stays as it is. The revoke tap still sends pledgeId, or "" when it is null. Other screens that call these components probably need the same rename, so I'll search the project for the old names. A compile is the main check. A UI test could also confirm that the empty message and the revoke button still appear.